The more-apps screen in soldevex.kafe.uis imports its ad loader, ad size type, activity helper, empty-view control and object utilities from short, opaque packages such as R2, a3, C1, j3 and n3. These no longer match the packages the rest of the screens use. The screen should compile against the same readable packages as its sibling activities, so the UI package builds consistently.

Right now this activity pulls NativeAdLoader from R2, AdSize from a3, ActivityHelper from C1, EmptyViewControl from j3 and ObjectUtils from n3. The other screens in soldevex.kafe.uis are being moved onto a shared set of packages: ads for NativeAdLoader, types for AdSize, and helper for ActivityHelper. This file has to follow or it will stop compiling once the old packages are gone. EmptyViewControl belongs in helper next to ActivityHelper. ObjectUtils goes to util, not utils. The project probably has both util and utils, so I need to confirm which one actually holds ObjectUtils.

The fix is import-only here. The app.settings, java.util and soldevex imports stay as they are. Some siblings also switch to calling ActivityHelper.setup, so I still need to check whether this screen calls an old helper method name further down. Since no behavior changes, the real test is that the module compiles. A quick launch of the more-apps screen, checking the list, the ad and the empty view, would confirm the wiring.